The ringtone, notification-tone and alarm-tone menu options each build the same system sound-picker request by hand, and they differ only in sound type, title and request code. Any change to how the picker is opened must be copied three times. The picker should be opened in one shared place.

In SpeechOptionClickListener, the default branch builds an ACTION_RINGTONE_PICKER intent with TYPE_ALARM and the title "Select Alarm Tone", then starts it with request code 1003. SettingsOptionClickListener does the same with TYPE_NOTIFICATION, "Select Notification Tone" and 1002. CodesMenuClickListener does it with TYPE_RINGTONE, "Select Ringtone" and 1001. All three carry the same comment saying RingtoneSettingActivity.onActivityResult makes the picked sound the default. This near-copy is the only problem. I plan to add one static, package-visible helper on CodesMenuClickListener that takes the activity, type, title and request code. That class already holds one copy, so a new utility class isn't needed, and the three listeners are probably in the same package.

The request codes and titles have to stay exactly as they are, because onActivityResult probably tells the three sound types apart by request code. The helper takes an Activity, so each caller's activity field has to be an Activity. That still needs a check in each of the three listeners. A test should check that each option starts the picker with the right type extra, title extra and request code.